The comments on the spinner listener, the alarm tick handler and the alarm update in the salat settings screen are long and restate what the code does line by line. They should be brief, keeping only what a reader cannot easily see, so they stay accurate as the behaviour is now pinned by tests instead.

Right now onChoice's Javadoc spends one sentence explaining that each spinner's first call comes from its own first layout and is skipped, and that a user's choice is saved and the timetable fetched again. onSalatAlarmClicked's Javadoc spells out setting the alarm at today's time or tomorrow's once past, and lists all five prayers for types and request codes 0 to 4. updateAlarm carries an inline note that each PendingIntent gets its own copy of the intent with its own type, which the getBroadcast call with a fresh Intent and putExtra("alarm_type", type) already shows. I want to compress each into a single line and drop the inline note, without touching any logic.

The timing detail is the part most likely to go stale, and the settings tests probably cover it better: their scheduled() helper asserts every alarm triggers in the future and is RTC_WAKEUP, and reads its alarm_type extra. So I keep "Fajr to Isha" for the 0 to 4 mapping, since that convention is not obvious from the code, and let the tests hold the rest. Nothing else needs to change; the tests should still pass unchanged.